Building the calendar title binding from an inflated root view currently depends on setup code that lives outside the binding class, as the generated mapper does for other layouts. The binding should be able to construct itself from just a binding component and a root view, so callers can create it in one step and the wiring stays next to the class it belongs to.

Today CalendarTitleBinding only has a constructor that takes an already-resolved nameText. So whoever creates it has to call mapBindings, pick the right slots, reset dirtyFlags, clear tags, attach the root tag and call invalidateAll. In DataBinderMapperImpl that sequence is spelled out inline for other layouts such as ErrorToolbarBindingImpl, and that makes it easy to get a slot or a step wrong. I want a two-argument constructor that does all of this itself. Java requires this(...) to come first, so it delegates to a private constructor that takes the mapped Object[] and forwards slot 1 as nameText.

Slot 0 is the root ShellConstraintLayout and has no field, so it is cleared through the array. nameText is cleared through its field. Slot 2 holds an icon that is only cast into a local. The count passed to mapBindings is 3, which covers the highest index read. invalidateAll has to stay last so it runs on a fully built binding. EventItemBinding, ContractItemDetailBinding and HeaderCardItemBinding get the same treatment, and the matching mapper case probably collapses to a plain constructor call, though that still needs a look. A test should inflate the layout and check three things: nameText is the slot-1 view, the root has its binding tag set, and every dirty bit starts set.